ComponentHolder's suspending collect checks its result against a suspension marker from a separate coroutinestate helper, not Kotlin's own marker. An upstream flow that really suspends may not be recognised, so the caller would not suspend. Use Kotlin's real suspension marker everywhere.

Right now runSuspending passes a forwarding collector to the primary SourceFlow. It returns the result unchanged only when that result is identical to SuspendState.COROUTINE_SUSPENDED; any other result becomes Unit.INSTANCE. Kotlin's continuation machinery signals suspension with the singleton from kotlin.coroutines.intrinsics, and the check is a reference comparison. If SuspendState holds a different object, a real suspension from the upstream flow gets turned into Unit, and the caller behaves as if collection finished. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import that in place of coroutinestate.SuspendState. I'm not redefining or aliasing the helper constant, because the only marker that matters is the one Kotlin itself hands back.

The test's collector also has to return the real marker when it parks on value 2. It then asserts with assertSame that runSuspending passes that marker through. Resuming the saved continuation should let distinct-until-changed finish with 1, 2, 3, 1 and complete with Unit. Other users of SuspendState probably need the same switch.